SceneSwitcher.startLevel is misnamed. It does not start a level. It requests a page of the level list in a direction, from an optional date and offset. Its parameters, "category" and "level", are misleading too. Callers and docs read as though they launch gameplay. The wanted outcome is a name and parameter names that say what the method really does, so paging code reads correctly.

Today SceneSwitcher.startLevel(category, level, offset) sets Settings.hintCount to 11, tries the Facebook login, and on the first call only (guarded by started) stores category into Settings.listDirection, level into Settings.listDate and the offset as a string into Settings.listIndex, then calls fetchLevelsRequest on a new RequestThread. Nothing in it starts gameplay. The callers pass "1" or "-1" as a direction and a level date or null. In Main these are the paging branches at the first or last selected card and the initial load. The same pattern is in LevelList's scroll check, ResetSprite and Settings.setPseudo. So the name hides the intent.

I'll rename it to fetchLevels(direction, date, offset) and update every call site: Main, LevelList, ResetSprite and Settings. I'll also update the setPseudo javadoc and the inline comment about what the first call stores. The behaviour stays the same, including the first-call-only guard and hintCount being set before the login. Other callers probably exist in files I haven't touched yet, so I'll search for startLevel to catch them all. A test should confirm that the first call still stores direction, date and offset into the Settings fields and issues one fetch, and that later calls do not.